When a user picks a task for the current track, only the task's waypoints are saved in preferences. The task's own id is not saved, so later code cannot tell which task is attached to the track. The id should be saved alongside the waypoints.

In the task-picking dialog handler, I take the chosen TaskItem from the adapter and copy its taskWaypoints into tasksResponse. I log the task-to-track link through LogService as "TASK;<taskId>;<trackId>" and write the waypoints under "track.info.task" in the shared preferences. The taskId appears only in that log line and in a debug message. Anything that later reads preferences gets the waypoints but cannot recover which task they came from. The fix is to store the id in the same editor transaction, under "track.info.task.id", next to the waypoints, and to update the comment to say so.

I am saving it with putInt and Integer.parseInt, because taskId is a string on TaskItem. If a taskId is ever non-numeric or empty, this will throw NumberFormatException inside the click handler. Before the commit it would also leave the dialog open. I still need to check how task ids are produced to confirm they are always numeric.

Whoever reads the value must use getInt with a sensible default for tracks that have no task yet. I should check whether other places clear or reset "track.info.task" and also clear the id there. A test should pick a task and assert that both preference keys hold the expected values after the commit.